Robolectric UI tests in several feature areas get their polling helper from the feed test package, even when they have nothing to do with feeds. We want every test to use one shared wait-until-true helper, so there is a single copy to maintain and non-feed tests stop depending on feed test code.

Today this test imports waitUntil from the feed package. It uses it to block until the list fragment's RecyclerView adapter has at least one item, and only then measures and lays out the recycler. Other activity tests use the same helper, each with its own predicate: topic detail, video browse, the feed tabs, feed post, the operate dialog, liked feeds and feed detail. A polling helper also exists as waitFor in the pay package. Keeping two versions of the same idea means they can drift apart in timeout or in how they idle the main looper. So I switch every call site to pay.waitFor and keep each predicate exactly as it is.

The other direction, moving the pay tests over to feed.waitUntil, seems worse. It would keep tying unrelated tests to the feed helpers. Before I rely on waitFor I still need to confirm that it advances the main looper while it polls, and that its timeout is at least as generous. If it does not, the recycler-population predicates here will hang or flake. Once no callers remain, the feed copy probably needs a look so it can be deleted. The existing assertions already cover the behaviour, so no new test is needed. Each converted test should simply still pass.